When a sub-select is added to the FROM list without an alias, the generated SQL does not contain the sub-select at all. The query should contain the sub-select's own SQL in parentheses, for example "SELECT X FROM ( SELECT A.X FROM A )", so unaliased sub-selects produce usable SQL.

In Table.getTableRepresentation, the first check is only whether tableAlias is empty, and if so it returns tableName. For a table built from a sub-select, whether from a builder or from a SelectStatementConstruct, tableName is null. So with an empty alias the method returns null, and the sub-select's SQL never reaches the statement. Both sub-select paths go through createTableRepresentation only when the alias is non-empty. Making the early return also require a non-null tableName sends sub-select tables on to the branches that actually generate their SQL. A plain named table with no alias still returns just its name.

Inside both sub-select branches I build the parenthesised SQL once. I return it bare when the alias is empty and pass it to createTableRepresentation only when there is an alias. I do not hand an empty alias to the helper, because it would probably render an empty alias form rather than nothing. The test should use the construct-based path on Oracle and pin down the exact output string "SELECT X FROM ( SELECT A.X FROM A )", with no alias and no trailing text.